A quote object currently carries its identity in overlapping fields: an integer set code, a separate integer market type, and a market string copied from the cache. The static data cache keys and looks items up on mismatched fields, so lookups can miss. The stock trade screen also depends on the set code when it decides lot-size defaults and modify mode. I want one integer set code, copied from the cache, to be the quote's identity everywhere, so the cache and the trade screen agree.

In the trade fragment, `mCurrentMarketData.setCode` is read in three places. The first is the search-popup branch, which returns it as `rt` and then clears `sIsSelectSearchStock`. The second is the fallback that sets `buyUnit`/`sellUnit` to 100 when `lotSize` is 0 and `MarketUtil.isTypeZeroOrOne` passes. The third is the modify-mode check, which passes for type two, for types 13 to 15 only when monitoring is on and `hkHighMarketEnabled` is set, and for type zero or one. All three only need the set code. `BaseQuote` is losing `setCode`, `marketType` and the string `market`, and the integer `market` is becoming the set code, so these reads have to move to `market`.

I keep the integer `market` rather than `setCode` because the new `BaseQuote` comment describes it as the set code, in line with how `StockQuote` names it, and other callers are being moved to that name. Dropping `marketType` also means the adapter now takes the market icon from `category`. I need to check that `category` really exists on the stock type it renders.

Other parts have to move too. `StaticDataCache` should key items by `setCode` instead of `status`, look them up and query them by `market`, and copy both the set code and `category` from the cached `Quote`. Every remaining user of the old fields, including the IPO subscribe intent parsing and `ProtocolDataConverter`, needs the same rename. Tests should cover four things on the trade screen: a popup pick returns the `market` value once and then falls back to the holding path; a stock of type zero or one with a zero lot size defaults both units to 100; modify mode turns on for type two and for types zero and one, and for types 13 to 15 only under both conditions; and a quote filled from the cache carries the correct set code.